The Camera button's tap handler is harder to follow than it should be. On Lollipop and later it tests the camera permission twice, once combined with the `permition` flag and again in a nested branch, and it calls the capture in two places. The visible result is right: it captures when the camera permission is granted, otherwise it shows a toast and asks for permission. The handler should read as one plain check with the same result, so later edits to this permission flow don't drift out of step.

On Lollipop and later, the handler first tests `permition` together with a live `ContextCompat.checkSelfPermission` for CAMERA and captures if both hold. If either fails, it checks the same permission again. When granted, it captures. When not, it shows "Please click allow button" and requests CAMERA and READ_EXTERNAL_STORAGE with `MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE`. The outer else branch then sets `permition = true` after either inner outcome. The flag adds nothing to the decision. If the permission is granted, the capture runs whatever the flag says, and once the flag is true it stays true, so the outer test only duplicates the inner one.

I will reduce this to a single permission check: capture if granted, otherwise toast and request. I will then set `permition = true` after that if/else, so it is set on both branches. I am keeping the assignment rather than dropping it because the comment says the gallery path reads the flag to skip its own check. Removing it here would change gallery behaviour, which is out of scope. I am also keeping the live check on every tap instead of trusting the flag, because capturing without the permission throws a SecurityException.

The behaviour must stay identical, and a test should pin that down. With the permission granted, `captureImage` runs and `permition` ends true. With it denied, there is a toast and a request with both permissions and that request code, no capture, and `permition` still ends true. Below Lollipop, the capture runs directly and this branch never touches `permition`. No other code needs to change.